The second air-conditioner remote screen has several small faults that add up. The hide-arrow animation stutters because it shares frame state with the show-arrow animation. Sliding to power off does not apply the same settings as a normal power-off. A failed voice recognition leaves old text behind for the next attempt. Missing or non-numeric PM2.5 weather data crashes the screen. Closing the screen leaves view references behind. When the first status poll fails and the retry succeeds, the control status is never fetched that tick. All of these should behave correctly.

Today the hide-arrow timer steps `count` through 0, 1 and 2 to pick `to_hidden_1`, `to_hidden_2` or `to_hidden_3`. The comment above it says it shares `count` with the show-arrow timer. Both timers run each second and both advance the same field, so each one sees frames the other has skipped and the arrows jump. The hide-arrow timer is created once and only cancelled in onPause, so the two can run together for a long time. I'll give it its own `downCount` field and leave `count` to the show-arrow timer. Cancelling one timer whenever the other starts would also avoid the clash, but it would change when the timers live, and the comment says that is only onPause. A separate counter is smaller. The comment needs updating to match.

When the slide-to-off bar reaches 100, the handler sets `mAuxInfo.open = 0` and `mAuxInfo.hasSleep = 0` by hand and then calls `controlEair`. I want this to match the regular power-off path, so I'll call `powerOffSettings()` instead of repeating two fields. That probably resets more state than those two fields. I still need to check what `powerOffSettings` does and that it does not send a command itself, because that would send twice together with `controlEair`. The comment saying progress hits 100 at most once per slide still holds, so `controlEair` is still called at most once per slide.

In the recognizer listener, `onError` only shows a toast. The text gathered so far in `soundResult` stays in the buffer, and the next attempt appends to it. Clearing the buffer in `onError` before the toast fixes that. In `initWeatherView`, the code calls `getPm25().getPm25()` without checking that `getPm25()` is non-null. It also passes the string to `Integer.parseInt`, which throws on any non-integer value. I'll check both levels for null and catch `NumberFormatException`. On a parse failure the view keeps its current text, and I'll write that down in the comment. An empty string or a decimal value should now leave the view alone instead of crashing the screen.

At the end of teardown, after `mIat.cancel()` and `mIat.destroy()`, I'll null `mMoreUpButton`, `mMoreDownButton` and `mSlideCloseLayout`. The guard `mMoreUpButton.getContext() == this` suggests these references can outlive one instance, perhaps as static fields. If so, a newer instance may already have replaced them, and only the instance that owns them should clear them. I need to confirm how these fields are declared. I also need to check that no running timer callback touches them after this point, because the hide-arrow runnable uses `mMoreDownButton`.

The polling code retries `getrunningstatus` once if the first read is null or has a non-zero code. The `else` branch means that after a retry it returns the retry result as-is. Even when the retry succeeds, it never parses the AC info and never reads the control status. I'll move the success check out of the if-else, so it runs after the optional retry and parses and fetches control status whenever the final `deviceInfo` is non-null with code 0. If both reads fail, the behavior stays the same. The comment needs rewording.

Tests should cover these cases. Two timers running together should each cycle three frames in order. The slide handler should call `controlEair` once, with the power-off fields set. After an error, the next recognition should start from an empty buffer. A null `getPm25()`, a null value, and a string like "abc" should each leave the PM2.5 view unchanged without throwing. For polling, a failed first read followed by a successful retry should still set AC info and query `getcontrolstatus`.